Signing in with Google or Apple does not work end to end. The buttons only hand off to the browser, and nothing ties the browser session back to the app, so the account never actually gets signed in there. The sign-in should open the provider's page in the browser and show a short code that the user can match against the code the browser shows. The app should then pick up the finished sign-in on its own. If no browser is available, the app should say so as it does now. An account with no name should appear in the account panel as "Google account" or "Apple account", not as an empty or odd e-mail.

Today `signInWith` delegates to `SocialSignIn.open(Backup.app, provider)`. It returns null once a browser opened and a `BackupFailure` ("Nie udało się otworzyć przeglądarki.") otherwise. The flow treats null as "nothing to report". Nothing in `AuthRepository` then learns that the browser sign-in finished, and that is the gap: the session has no way back. The e-mail link already solves the same kind of problem. `confirmLink` posts a token, maps 200 to a signed-in session, 202 to Ok(""), and anything else to pending. The screen polls it while resumed.

So I reuse that machinery instead of building a redirect into the app. `signInWith` makes a six-letter code from an alphabet that leaves out look-alike characters such as I, O, 0 and 1. It draws the letters with `SecureRandom` and opens `${ApiClient.baseUrl}/auth/social?provider=…&code=…` as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It returns Ok(code). `ActivityNotFoundException` still gives the same "cannot open the browser" failure. Because the return type changes from a nullable failure to Any, `AuthFlow`'s `onSocialLogin` has to change with it. It keeps the provider and code, and shows a message asking the user to finish in the browser and check for that code. It also feeds both into the same polling composable the e-mail link uses. Moving to another screen clears the code, so the polling stops.

`confirmLink` learns one branch. When the "email" is exactly "apple" or "google", it posts provider and code to `/auth/social/check` instead of `/auth/link`. The reply handling stays shared. Overloading the e-mail parameter is a bit blunt, but neither word is a valid address, and it spares a second poller. The comment should note that an unknown code simply stays pending.

The session may now carry `user.provider`. `parse` reads it with `optString`, so older stored sessions without it still load as empty. `ConnectionInfo` therefore gains a provider field: SIGNED_OUT takes "" and the constructor takes a sixth argument. `statusMessage` falls back to "Konto Apple" or "Konto Google" when the name is empty, and only then to the e-mail. Provider accounts probably have relay or otherwise meaningless addresses. Other callers of the `ConnectionInfo` constructor still need a look.

The test should pin the whole path. With Robolectric's `checkActivities(true)`, tapping "Continue with Google" shows "Couldn't open the browser.". With it off, the started intent is ACTION_VIEW to exactly `server.url()/auth/social?provider=google&code=<code>`, and the screen names that code. After 5 s of idle the user is still signed out. Fetching the page shows the code, and following its confirm link and idling again signs the user in. The main screen then appears, and the account panel shows "Google account". The teardown should reset `Backup.modalHost` so the panel does not leak into other tests.